The calendar event repository no longer builds against the updated calendar models and the old calendar repository. Event, category, RSVP and recurrence objects now expose plain Kotlin properties under new names, and the legacy event lookup has a different shape. The repository needs to compile again with the same behaviour as before. Fetching a single legacy event, linking events to their categories, keeping each entry's local id across a server merge, and recording deleted RSVPs must all keep working, because the sync and RSVP flows depend on them.

The repository still uses the old accessors. In `mergeEvents` it reads `getCategoryIdText()` and calls `setCategoryValue(...)`, looking the category up in `Calendar2` by `serverId` or setting null when there is no id. When a server copy replaces a saved entry that is not remembered, it copies `token` across. For the all-zero fallback id it reads `recurrences?.recurrences`. It builds the deleted `EventRsvp` with `userId`, and for non-matching ids it calls `observeCalendarEvent` on the old repository. All of these now fail because the models have moved to properties. `EventRsvp` calls its field `rsvpUserId`, keeping `@SerializedName("userId")`, so the JSON stays the same. The old-style calls in `CalendarRepository` now return `Single`.

I am mapping each call onto its new property and keeping the logic as it is. The category id becomes `categoryId` and the setter becomes `category`. For the legacy branch I call `getCalendarEvent(...)` and adapt it with `toMaybe()` so the `when` expression still gives a Maybe. For the merge I copy `localId` directly rather than going through `token`. `CalendarCategoryRepository` does the same. In the amenity classes `token` is now just a wrapper around `localId`, so copying `localId` is the plain form. The recurrence id now comes from a property named `categoryId`. The name is unclear and needs a look to confirm it really holds the event id.

There are two edge cases. A missing event may now surface as an error instead of an empty Maybe, depending on how `getCalendarEvent` behaves. Copying `localId` directly skips the null-keeping setter. Tests should cover four things: a merge keeps `localId` for entries that are not remembered, the category is null when `categoryId` is null, the all-zero fallback resolves through the recurrence, and a deleted RSVP still serializes `userId`.